When the audio list screen is recreated, it can restore the track info dialog before its playlist has loaded again, and the app crashes. Closing the screen while the audio service binding is still in progress can also leave the service bound. Both should be handled cleanly.

In the track info dialog, the code calls playlist.getFolder() to build the asset path, such as "audio/a.mp3". After recreation, the dialog can be restored before the playlist is reloaded. At that point playlist is null and this throws. The code already treats a null or empty folder as "use the filename as is", so I make a null playlist give a null folder and let that existing branch handle it. I prefer this to blocking the dialog from being restored. The other audio list activities repeat the same lookup and need the same guard.

On teardown, unbindService runs only when serviceBound is true. serviceBound is probably set only once the connection callback fires. If the activity stops after bindService was called but before that callback, the bind is never undone. I key the unbind on serviceBindRequested instead and keep resetting both flags so the next onStart binds again. A test should pin down two cases. First, a restored dialog with no playlist builds the path without a crash. Second, stopping before the connection arrives still unbinds.